The alert listener contract is nested inside AlertDialogFragment, so every activity or helper that wants alert callbacks has to reach into the fragment class to name it. Make the listener a standalone type in the dialog package, with the same three callbacks and unchanged behaviour, so callers depend on the contract rather than the fragment.

Right now AlertDialogFragment declares a nested public interface, AlertDialogListener, with onPositiveClick, onNegativeClick and onAlertCancelled, each taking the fragment, a dialogId and a Bundle. BaseActivity implements it as AlertDialogFragment.AlertDialogListener, and so does AppVersionChecker. I plan to move the interface into its own top-level Java file in com.evlalia.android.base.dialog. It keeps the same method signatures and the doc comment about dialogId, so the behaviour doesn't change. I'll delete the nested copy instead of leaving it as a deprecated alias, because keeping two types with the same name would be confusing and easy to mix up.

Every reference to the nested name has to change. In BaseActivity and AppVersionChecker that means a new import and changing the supertype. Other implementers, and the fragment's own code that casts the host to the listener, probably name the nested type too. I'll search the project for them so nothing fails to compile. The existing alert tests just need to keep passing: callbacks should still reach the host with the correct dialogId and Bundle.